In the local image picker's selected-images adapter, the view-holder creation code stores each new holder in a throwaway local variable and then returns it. One declaration is split awkwardly across two lines. The code should read cleanly and behave exactly as it does now.

Right now onCreateViewHolder calls createItemView, assigns the result to a local SelectedViewHolder named holder, and returns it. createItemView inflates R.layout.lay_item_local_image_select_base into a new SelectedViewHolder and stores it in viewHolder, with the type and the name split across two lines, before returning it. Neither local is used for anything else, so each method can return the expression directly. The inflate arguments stay the same: viewGroup as the parent and false for attach. Inflation, the returned type and the call path therefore stay identical.

I'm keeping createItemView as a separate method instead of inlining it into onCreateViewHolder, because it is public and may be called or overridden elsewhere. That needs a check. The dir-select adapter in LocalImageDirSelectAct uses the same pattern with DirViewHolder, and I'll clean it up the same way so the two adapters stay consistent. There is no behavior to test beyond confirming the lists still render their items.